The widget tests check more than they should, and they check temperature against the wrong field. Each one also sets a transparency preference and checks the alpha of the widget's background colour. That ties the tests to how the background is drawn, not to what the widget is meant to show. Their expected °F also comes from the stub server's temp_F. The app derives Fahrenheit from the Celsius reading, so the test should too. The widget tests should cover only the place name, the current temperature, the forecast grid and refreshing, with expected temperatures worked out the way the app does.

Today each widget test first writes a transparency setting into the "Ayarlar" preferences. The 4x1 test uses widget4x1_seffaf_seekbar at 50 and expects an alpha of 127 on w_4x1. The 4x2 test uses 20 and expects 51 on w_4x2. The 4x3 test uses 100 and expects 255 on w_4x3. The helper alpha reads these values by casting the view's background to ColorDrawable and taking Color.alpha of its colour. The rest of each test checks what the widget actually shows: the place name, the temperature compared through assertPlaceTemp, the forecast grid, and the refresh button.

The alpha checks are the weak part. They depend on the background being a plain ColorDrawable. They also depend on the exact arithmetic that turns a seekbar value into an alpha. Neither has anything to do with whether the widget shows the right place and weather, and a different kind of background would break them with a cast error instead of a clear assertion failure. I'm removing the preference writes, the three alpha assertions and the alpha helper. That leaves Color and ColorDrawable unused, so those imports go too. I'm not replacing these checks with something looser here. Whether transparency needs coverage somewhere else still needs a look, but it doesn't belong in these place-and-refresh tests.

The other problem is stubTempF. It asks the stub WorldWeatherOnline endpoint for the current condition at a "lat,lon" and returns temp_F directly. The service test's metric-field checks expect the app to show round(temp_C * 1.8 + 32) " °F", meaning the app converts from Celsius and never uses the server's Fahrenheit field. If the stub's temp_F and its temp_C don't agree after rounding, the widget test compares against a number the app never computes. The fix is for stubTempF to read temp_C, multiply by 1.8, add 32 and round. I'll update its doc comment to say the value comes from the Celsius reading. I considered keeping temp_F and relying on assertPlaceTemp's tolerance of 1. I rejected that because the tolerance is meant to absorb the current temperature shifting between the two reads, not a mismatch in how the value is derived.

There are edge cases. A negative Celsius value works fine with Math.round on a float, since it rounds half up. The comparison in assertPlaceTemp parses only the first space-separated token of the shown text, so the unit suffix doesn't matter. The tolerance still covers the case where the stub's value changes between the widget's fetch and the helper's fetch.

Other tests follow the same reasoning. The service test now asserts the displayed temperature, wind speed, visibility and pressure exactly from the metric fields, and drops its number helper. The app-level test keeps only the bad-input conversion checks. Those tests are being reshaped alongside this one. I have to make sure nothing else in this file still calls alpha or expects temp_F.

What these tests should pin down afterwards is narrow. Each widget type should show the saved place's name. Its temperature should be within one degree of the stub's Celsius reading converted to Fahrenheit. The forecast widgets should fill their grids. A refresh should pick up a newly saved place. The 4x3 widget's clock check stays as it is.